The district list fragment looks up its views and inflates its layouts with raw integer resource ids. This covers the item row's title, number and container views, the row layout, and the fragment's own layout. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should refer to its layouts and views by their named resource references, the same way the sibling tahsil and search fragments should.

Right now `CategoryViewHolder` finds its title, container and number views with bare numbers such as 2131296910. `onCreateViewHolder` inflates the row from 2131492919, and `onCreateView` inflates the fragment from 2131492939. Those values only hold for one build of the resource table. If a layout or id is added or removed, the numbers can point at the wrong view or layout, and no compile error catches it. It probably only shows up as a ClassCastException or a null view at runtime. Switching to `R.id.titleView`, `R.id.itemLayout`, `R.id.numberView`, `R.layout.item_location` and `R.layout.fragment_district2` makes the compiler check every reference. I keep the casts and the inflate arguments as they are, so behaviour should not change.

The tahsil fragment uses the same three row ids and the same row layout number, so I fix it alongside with matching names. The search fragment and the binding classes, which also pass ids to `findRequiredView`, get the same treatment. Where a file doesn't already import `R`, it needs the `com.mobile.up.R` import. I still need to confirm that each named resource resolves to the value the old number stood for. A test that inflates the row and checks the three views are non-null and of the expected types would pin this down.